The user REST service casts the result of every call it makes, even though each call already yields the correct response type. The same kind of redundant cast turns up elsewhere in the app: a raw map cast, casts to a type a getter already returns, and a pointless toString on a String. These casts add noise, raise unchecked or redundant-cast warnings, and can hide real type mismatches behind a cast. The code should compile cleanly without them. Runtime behaviour should not change: every login scheme, verification, registration and device endpoint should return exactly what it returns today.

Every method in UserRestService returns the result of call(getClient().something(...)) wrapped in an explicit cast to Response<UserResponseWrapper>, Response<CreditsResponseWrapper>, Response<IsRegisteredResponseWrapper> or Response<DeviceResponseWrapper>. That covers the basic-auth login, the Facebook and Google logins (both send a header made of the provider name, a space and the token), get, creditsGet, the two verify methods, register, update, isRegistered, registerDevice and deregisterDevice. The casts look like leftovers from a time when call returned something less specific. ListingsRestService already returns call(...) directly with no cast, so call probably infers its response type from the client call it receives. I still want to check its signature in BaseRestService before relying on that.

If call is generic in that way, each cast is redundant at best. At worst it is an unchecked cast that would silence the compiler if a client method's declared type ever drifted from what the interface promises. Dropping the casts brings that checking back: a mismatch between UserRestServiceClient and the interface would then fail to compile instead of failing later at run time. Suppressing the warnings with annotations would keep the noise and lose that benefit, so I am removing the casts rather than hiding them.

The edge cases are about keeping behaviour the same. deregisterDevice still reads the logged-in device from sharedPrefsRepository and returns null when there is none. Only the branch that makes the call loses its cast. The login header strings, the getBasicAuth overloads and the way get reuses the login endpoint are all left exactly as they are. No argument or endpoint changes anywhere.

The same cleanup applies in several other places. In ListingsRestService, getLanding receives a map through a raw (HashMap) cast; I will pass the map as it is, which only compiles if the parameter type accepts it, so I need to confirm that. FieldFileViewHelper casts getField() to FieldFile even though it extends FieldView<FieldFile>. ExternalClickListener calls toString on the String that URLEncoder.encode already returns. FieldUtils casts option.getId() to String. ListingDetailsActivity casts the first phone number to PhoneNumber, and once that cast is gone its PhoneNumber import is unused and should go too. Each of these fixes depends on the getter already being typed. If one turns out to return a raw or Object type, that getter needs to be typed properly rather than the cast kept.

No behaviour changes, so the main check is a clean build with the redundant-cast and unchecked warnings gone. Beyond that, a test should confirm that the Facebook and Google logins send "facebook <token>" and "google <token>" to the login endpoint, and that deregisterDevice returns null when no device is stored. That would show that the call sites still pass the same values through.